The Hilt base for StatusFragment imports Preconditions, ViewModelFactories and ComponentManagerHolder from packages that are not Hilt's own (checks, viewmodels, components). Those packages need to go. The class should build against the real Hilt runtime classes, the same way the other Hilt fragment and bottom-sheet bases in the app are being aligned.

HiltFragmentBase extends BaseFragment and implements ComponentManagerHolder. Its overridden j(), which returns a ViewModelProvider.Factory, delegates to ViewModelFactories.getFragmentFactory(this, super.j()). It already uses dagger.hilt's FragmentComponentManager and ViewComponentManager. Only Preconditions, the view-model factory helper and the component-manager interface come from the packages being dropped. The fix is to point those three at dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. A local adapter would keep the odd packages alive, so I'm not doing that.

I keep the method name getFragmentFactory and the j() override as they are. Whether DefaultViewModelFactories in the Hilt version on the classpath exposes getFragmentFactory, or only forFragment as another base uses, still needs checking. The same goes for whether j() lines up with the superclass method. The bottom-sheet and profile-edit bases get the same swap. A compile plus a test that StatusFragment's view models resolve through Hilt's factory should pin this down.